The channel-read task tests check the reports they capture from the log. Whether those reports show up depends on the SDK logger's current level, which may be left over from elsewhere. Each test should start with logging switched on at a level that reliably captures the reports, whatever ran before.

In setup, ChannelReadTaskTest gets the Robolectric application context, reads the package name and clears ShadowLog. The reports() helper probably reads the captured report entries back out of ShadowLog. Those entries only exist if the SDK's Logger actually emits them. Logger's level is probably static state, so it can be changed by other tests or by SDK code run in the same JVM. If it ends up above the level the reports are logged at, reports() comes back empty and assertions fail for reasons that have nothing to do with the code under test.

The fix is to call Logger.setLevel(Logger.LogLevel.INFO) in setup, right after clearing ShadowLog, with a short comment saying the reports are read from the log. I set the level on every setup, not once per class, so that changes made inside a test cannot affect the next one. I still need to check that the reports are logged at INFO or a more severe level. If they are logged at a lower level, INFO will not capture them.